When a player logs out while a spell surge or vein siphon is active, the runtime drops their state. The surge bonus saved with the player then never gets removed, and the borrowed pickaxe from vein siphon is never returned. Returning players should lose expired bonuses and get their pickaxe back.

Both tick loops, for SpellSurgeState and VeinSiphonState, call resolveLivingEntity with the stored dimension and player id. The surge loop removes the entry when that comes back null or the entity is dead. The siphon loop treats a missing player like a dead or expired one and drops the entry after clearVeinSiphonState. An offline player probably resolves to null, so logging out counts as the end of the effect. The surge bonus is saved with the player, so it returns on rejoin with nothing left to take it off. The pickaxe is only held in the siphon state, so the player loses it. I'll handle a null entity by skipping that tick and keeping the entry. Then the normal expiry path runs once they are back. Dead entities, and entities that are not a ServerPlayer, are still removed as before. The cost is that entries for players who never return stay in the map. That is probably acceptable, but the memory use may still need a look.

I'll give the test fixture an overload that casts from a scroll. I'll also add a leave-and-return helper that saves the player, removes them, ticks the server and loads a new ServerPlayer from the save. The tests should check two things. A player who leaves during vein siphon has the netherite pickaxe in their inventory after returning. A player who returns after a surge has expired has lost the bonus.